The screens that use the pull-to-refresh layout still call it through unclear single-letter methods such as i(), g() and a(). This hides what each call does and makes the refresh logic hard to follow or change. Every screen should use the layout's readable refresh API with the same behaviour as today.

In TradeDetailActivity, initListeners calls refreshLayout.i() before it attaches the OnRefreshListener. showTradeDetail calls refreshLayout.g() as soon as the detail entity arrives. From how the calls are used, i() probably starts the automatic first refresh and g() ends the refresh animation. The names say none of this. I'll replace them with autoRefresh() and finishRefresh(). This screen already uses setOnRefreshListener, so it has no a() call to rename. I keep the order the same: the auto refresh still runs before the listener is set. Some of the other screens carry comments that depend on that timing, and I don't want to change it as part of a rename.

The same pattern appears in many fragments and activities, and some of them also use a() for the listener. I'll rename those calls to setOnRefreshListener together, so the code base ends up consistent. I still need to check that the refresh library in use exposes these readable method names, and I should search for any remaining short-name calls. A reasonable test is a screen check that the first load happens on entry and that the spinner stops once the data arrives.